Loading nearby beacon rules currently happens entirely on a background thread. That thread writes into stores which the main-thread ranging and monitoring callbacks read, and there is no locking. This can cause races and inconsistent state. The slow network or database fetch should stay off the main thread, while all updates to shared state happen on the main thread.

Right now the AsyncTask's doInBackground calls loadRules directly. loadRules calls notifier.getNearbyRegions(regionId, 19) and then writes the results into stores that the main-thread RangingListener and MonitoringListener callbacks read, with no synchronization. The code comment already points this out. I would rather not add locks around every store and every callback that touches them. The simpler option is to split the work by thread. The blocking fetch stays in doInBackground and is kept in a field. loadRules moves to onPostExecute, which runs on the main thread, so the writes happen on the same thread as the reads.

There is one edge case. The fetch is now guarded on regionId and context being non-null, so fetched can stay null. loadRules already handles a null rules list by logging a schedule attempt, so that path still covers it. Whatever else loadRules reads, such as regionId and context, it still reads, now on the main thread. A test should check that the store writes occur on the main looper and that the null-fetch path still reschedules.